The ping diagnostics always ping the real hosts, so a test run cannot point them at the local machine to get predictable results. A test run should be able to redirect every ping to one chosen target, set through the system property "networksniff.ping_target", while results stay filed under the original host. When the property is unset, nothing changes.

Today PingDiagnoseTask builds its command strings straight from the host. One path uses "ping -c 4 " plus hostAddress. The TTL-limited path uses "ping -c 4 -t 3 -W 3 " plus host. Each passes that same host to runPing as the label for the result. The host therefore controls both what gets pinged and where the result is filed. Nothing lets a test separate the two. I want one small static lookup that reads the system property "networksniff.ping_target" and returns it, or returns the host when TextUtils.isEmpty says the property is missing or empty. Both command strings go through this lookup.

The second argument to runPing stays the real host, so results keep their original attribution. I read the property on every call rather than caching it, so a test can set it late. The flags and the early return on an empty hostAddress stay as they are. The fixed public DNS ping for task type 23 probably flows through one of these paths, but that still needs a look. A test should set the property and check two things: the executed command targets the override, and the result is still recorded under the original host. It should also check that an empty or unset property leaves the command unchanged.